The channel availability manager mixes imports from two packages for its string decoding helpers. Most come from a bare `strings` package, but a few already come from `app.strings`. The module should compile and resolve every helper type it uses from the package where that type now lives.

Right now the manager imports CharCodec, KeySource, MaskSource, OffsetSource, SaltSource, SeedSource, StringDecoder and TextDecoder from `strings`. It imports CharSequenceCursor and ShortTable from `app.strings`. The helpers now live under `app.strings`, so those old references no longer match where the types are. I am repointing each of those eight imports to `app.strings`. I am not adding aliases or a forwarding package, because that would keep two names for the same types. The class body does not change. BaseSource stays on `strings`, since the other call sites keep it there too. I should still confirm that it really still lives in that package.

The same mismatch shows up in many other files, in Kotlin and Java alike. Some import from `strings`, one from a bare `app` package, one from `decoding`. They all need the same repointing, and there are probably more still to find. The main check is that every module builds and no stray old-package references are left. Behaviour should not change.